In the large classroom, taking a photo for course upload when the camera permission has been refused leads nowhere. The user is given no explanation and no way to fix it. The live room already handles this case: it shows why the camera is needed and offers a way into the app's settings. The classroom should do the same, so that someone who denied the camera once can still find out how to turn it back on and upload their shot.

In LargeClassRoomActivity, the checkCamera() override has an empty body. Whatever path reaches it for the camera-shot upload does nothing there, so a denied camera permission fails silently. The live room already has this behaviour through TkLiveCheck: a dialog with the photo permission description and a button that opens the application-details settings. The simplest and most consistent fix is to have checkCamera() delegate to TkLiveCheck.getInstance().checkCamera(this) rather than write a second dialog in the activity. One thing still needs a look: whether TkLiveCheck handles the denial on its own, or relies on the activity's onRequestPermissionsResult for request code 102 to route back into it. The test exercises that result path, so the wiring has to hold up either way.

Edge cases: the first request must still be a real runtime permission request, and the explanation should only come after a refusal. The user enters holding only RECORD_AUDIO and READ_MEDIA_AUDIO, so CAMERA is missing and must be asked for. The dialog's positive button should start the settings activity and not re-request the permission.

The test opens the upload menu, confirms the first dialog, and idles the looper. It then asserts that the last permission request used code 102, and feeds back CAMERA as PERMISSION_DENIED. It pins that the newest dialog shows exactly R.string.tklive_permission_photo_desc. Last, clicking that dialog's positive button should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs PackageManager and Settings imported in the test.